When the note-editing screen is closed while a save is still in progress, the loading dialog can stay attached to a window that is gone, and the pending update request keeps running and calling back into a dead screen. Closing the screen should tear both down cleanly.

Right now ReadNoteExitActivity starts an edit through NoteRepository.editNote and shows a loading dialog. Nothing in the activity's lifecycle handles the case where the user leaves before the request finishes, so the dialog outlives its window and the subscription can still deliver into a destroyed activity. I'm adding an onDestroy override that dismisses the loading dialog first and then cancels the request through RxDisposableManagerImpl. Dismissing first keeps the dialog from being left on a finishing window. I cancel by tag rather than holding a Disposable in the activity because the repository already registers the request with the manager. The tag has to match exactly what editNote adds, "cw/note/updateNote/" followed by noteId. I still need to check that format in NoteRepository.

Edge cases: cancelling when no request is pending, or after it already finished, should do nothing. I should confirm the manager tolerates an unknown key. dismissLoading also has to be safe when the dialog was never shown. A test should open the screen, start an edit, destroy the activity mid-request, and check that the dialog is gone and no success or failure callback runs afterwards.